When someone taps to honor a full card and leaves the honor screen before the server answers, the outcome should stay correct. The card must still end up marked as honored locally, matching the server, and no result dialog should pop up for a screen that is already gone. Otherwise the app may show a stray dialog, fail, or leave the local card out of step with the server.

The existing honorRedeemsFullCard test covers only the path where the user stays on HonorActivity. The first honor succeeds, and a second attempt shows honor_code_invalid in honorResultText. It never checks what happens when the activity finishes while the honor request is still running. The answer probably comes back on the main thread and shows an alert dialog against the finished screen. I need to look at whether the local update is tied to that UI callback, because then leaving early could also skip marking the card honored.

I don't want to cancel the request when the screen goes away. The server may already have honored the card, and the local record has to match it. So the work should finish and be stored, and only the dialog should be skipped for a finishing activity. For the test, I fill a second card by scanning KAFFEE stamps 6 to 10 and refresh with getMyCards. Then I open honor://ESB-KAFFEE-CAFE1__2, click honor, and call finish at once. The test waits until that card counts as "honored" once, then asserts that ShadowAlertDialog has no latest dialog.